Calling a `ShipmentUtils` method that needs no driver, such as `stopLocationPoster`, fails when no driver is logged in, because the object reads the singleton's active driver as soon as it is first used. Those methods should work with no driver logged in. The methods that do use the driver should keep seeing the driver captured the first time, not later changes.

Right now `ShipmentUtils` holds `activeDriver` as a non-null `Driver` read from `MySingleton.getInstance().activeDriver` when the object is initialised. So the first touch of the object, for any reason, reads the active driver. If no driver is logged in, that read probably yields null and throws on the non-null `Driver` property. That makes even driver-free calls like `stopLocationPoster` blow up, for example on a path that stops posting while nobody is logged in.

I'll make the property `by lazy`, so the read happens the first time a method actually needs the driver. I keep the capture-once meaning the doc comment promises: after the first read, later changes of the singleton's driver still aren't seen. I'm not switching to a getter that reads the singleton on every call, because that would change that behaviour. The doc comment needs rewording to say when the capture now happens. A test should call `stopLocationPoster` with no driver logged in and expect no failure.